The points wallet's gifts list, the products offered for points alongside the basket lines counted against them, does not come out right. It should show the offered products and refresh whenever the products, the venue or the stop list change, so users see current gifts.

The adapter builds its stream from an inner combineLatest of the presenter's categoryStore, productStore and modifierStore through ProductsCombiner(giftsPresenter, 3). It then combines that with stopListSource.observe() passed through distinctUntilChanged, and runs everything on the io scheduler. Each emission goes to itemsConsumer, and failures go to a ResultCallback(1, view). The outer step uses SubscribeCombiner(0). That is probably the wrong combiner for producing the list that itemsConsumer expects, and ResultCombiner(0) looks like the fitting existing one. I am reusing it at the same index 0 rather than writing a new inline combiner. The stores must also exist and be wired: the tracker base gains the four stores, and the kind-2 provider fills modifierStore and stopListSource for PointsWalletPresenter.

One edge case stays open. modifierStore and stopListSource are set only in that kind-2 path. Other users of these stores may see them null, which still needs a look. A test should push new values into the products store and the basket lines and check that itemsConsumer receives the updated combined list. It should also check that an identical repeated emission is dropped and that an error reaches the view callback.